Several public fields on Level have names that say nothing about what they hold, and they mislead anyone reading the rendering code. marginX and marginY sound like padding settings, but they are really the largest tile image width and height found while the tiles load. staticSprites2 says nothing about what it holds, which is the sky entries drawn over the entities. Please rename these fields so their names describe their contents. Loading, culling and drawing should behave exactly as they do now. The goal is code in Level and LevelScene that someone new can read without tracing the loader first.

Today the Level loader reads a count with readInt and then fills staticSprites2 with rows of four shorts. Each row holds an image index, x and y adjusted by offsetX and offsetY, and a transform code. Separately, the image-loading loop sets marginX and marginY from image 0. It then raises each one whenever a later image is wider or taller. An existing comment already says they end up as the largest width and height, measured independently. So the names are the only problem. "Margin" suggests a setting someone chose, and the "2" in staticSprites2 only hints that there is some other static set.

I am renaming marginX and marginY to tileMaxWidth and tileMaxHeight, and staticSprites2 to skyLayer. One alternative would be to keep the old names and lean on comments. But the fields are public and are read in LevelScene culling code, where no such comment sits next to the use. Another option is wrapping them in getters, but that would change the class's shape for no behavioural gain. A straight rename keeps every read and write identical.

Inside Level, the rename covers the declarations, the loading loop for the sky entries, the max-size computation and its comment, and release(), which nulls the array. In LevelScene, the backSprites culling test subtracts these values from camera.y and camera.x. renderOverlays uses them too: it iterates the sky array, culls it the same way with Game.viewOffsets[0] added to x, and switches on column 3 to pick the draw call. All of those references need the new names. Any other reader of these public fields elsewhere in the project still needs a look, because a missed one will fail to compile. That is at least loud rather than silent.

Nothing about behaviour should move. A test worth keeping would load a level and check that the two tile maxima still match the largest image width and height. It should also check that the sky array length equals the count read from the stream, and that release() leaves it null. That pins down the semantics the new names now promise.